Every DAO keeps its own private helper that starts a Retrofit call and then posts the request URL as a sticky ExceptionCallAPIEvent for error reporting. The copies have drifted into different names and signatures. We want one shared behaviour that all DAOs use, so the error-reporting step cannot diverge or be left out in a new DAO.

Right now DocumentDao has a private generic send(Call<T>, listener) that calls BaseDao's call() and then posts the call's URL to EventBus. WorkManageDao and ScheduleRegisterDao have near-identical copies. SendDocumentDao names its copy start, and ChiDaoDao calls run. The behaviour is the same everywhere and only the naming differs. Its own doc comment even says "as every DAO does", so it belongs in BaseDao next to call(). I'll add a protected send(Call<?> call, ICallFinishedListener listener) there. The wildcard form covers every caller the generic version did. Then I'll delete each subclass's copy and its EventBus, Call and ExceptionCallAPIEvent imports, and rename the start and run call sites to send.

The order stays the same: the call is enqueued first, then the sticky event is posted, so call.request() still works on the original call. DocumentDao's callers still use send, so only the private method and imports go. Other DAOs that aren't open yet may have their own copies, and those still need a look. A test should check that a DAO method still starts the call and posts a sticky ExceptionCallAPIEvent carrying the request URL.